Every kit activity offers two public ways to build the preference key for a pad's saved volume. One of them only forwards to the other. For GoldActivity these are seekBarKey and getPrefKey, and Red, Silver and Blue have the same pair. Anyone adding a pad or a kit has to guess which one is canonical, and the two could drift apart later. That would silently break volume restore. I want one way per activity to get this key, getPrefKey. The key strings must stay exactly as they are so that volumes users have already saved still load.

Right now GoldActivity has a public static seekBarKey(int i) that returns "GoldActivity_SeekBar_" followed by DrumUtils.goldKitNames[i]. Next to it is getPrefKey(int i), which just returns seekBarKey(i). The restore block in onCreate calls seekBarKey directly for indices 1 through 19. It passes maxVolume as the default to AppPrefs.preferences.getInt and stores the results in seekBarLevel1 to seekBarLevel19. So both names produce the same string, but they are two entry points for one idea.

The problem is the redundancy, not wrong output. A wrapper that only delegates suggests the two methods might someday mean different things. If someone later changes the body of one and not the other, the write path and the read path could use different keys. A user's volume would then quietly fall back to maxVolume. Red, Silver and Blue follow the same pattern. Blue's inner helper is called prefKey and builds its prefix from getSimpleName. So I'm making the same cleanup in all of them.

I'm keeping getPrefKey and not seekBarKey. getPrefKey is the one name every kit activity already shares. It is probably what code outside each activity relies on, so keeping it avoids touching those callers. The string concatenation moves into getPrefKey's body, and the nineteen reads in onCreate call getPrefKey. I considered leaving seekBarKey as a private helper, but that keeps the indirection without any benefit. Putting the expression inline keeps the key format in one place that you can read at a glance.

The key format has to be exactly the same afterwards: the same literal prefix and the same array lookup. Any change would strand stored volumes, which the Red and Blue doc comments already warn about. Everything else stays as it is. An index outside goldKitNames still throws ArrayIndexOutOfBoundsException, as the existing doc comment says. Index 0 is still never read in onCreate, and a missing key still yields maxVolume widened to float. The comment above the method refers to the key for a given index. I'll check that it still reads correctly once seekBarKey is gone.

seekBarKey and Blue's prefKey are public, so other classes may call them, perhaps a settings screen or a preference listener writing volumes. I still need to search the whole project for callers of seekBarKey and prefKey and point each one at getPrefKey. Otherwise the build breaks. Each activity's doc comment should also name getPrefKey in its examples, as Blue's now does.

A test should pin down the exact string from getPrefKey for a few indices in each kit. For example, Gold's getPrefKey(3) should equal "GoldActivity_SeekBar_" plus goldKitNames[3], and Blue's should use the class's simple name as its prefix. A second check is worth having: save a value under getPrefKey(n), start the activity, and confirm the matching level field holds that value. For an unsaved key, the field should hold maxVolume. An out-of-range index should still throw ArrayIndexOutOfBoundsException.